The network screens each handle their own clicks and their own loading, error and success results. The payments menu is one of them: it builds its own observer for the pending-payments state and wires its two entries with inline lambdas. Summary, list, form and payments menu should share one place for this work instead of each keeping its own copy. The payments menu must behave exactly as before. The affiliates entry requests affiliate payment info and the referreds entry requests referred payment info. Loading shows the indicator. An error shows "Error Obteniendo la lista de pagos" and is logged. Success navigates to the detail and then hides the indicator.

Today onCreateView sets two click lambdas. One calls viewModel.getAffiliatePaymentsInfo and the other calls getReferredsPaymentsInfo. It then observes pendingState with viewLifecycleOwner, using an Observer built by a private resultHandler that captures the binding. That observer switches on Resource. On loading it calls showLoadingV2 on the root. On error it shows a Snackbar and logs through Timber. On success it calls navigateToDetail first and only then hideLoadingV2. The summary fragment has its own near-copy of this switch, and the list and form fragments need one too. That duplication is what I want to fold together.

My plan is to hand this fragment's clicks to a shared click-listener class keyed by an index, 0 for affiliates and 1 for referreds. I also route pendingState emissions to the shared fragment result handler as its case 6. The summary already uses case 7, the list case 5 and the form case 4. Once the fragment no longer needs Observer, Snackbar or Timber, those imports go. Keeping one handler per screen would just move the duplication around, so a shared case per screen is simpler to audit.

The subtle part is the binding. The old observer captured the binding once. The shared handler receives the fragment, so it must read the binding at call time. I still need to check how this fragment holds its binding and whether it is cleared in onDestroyView. Observation stays on viewLifecycleOwner, so emissions should stop after the view is destroyed. The ordering also matters: navigateToDetail has to run before the indicator is hidden. A test should pin down the following. Each entry calls the right view-model method. Loading shows the indicator. An error produces that exact snackbar text. Success navigates and then hides the indicator, and only while the view exists.